The application DI graph test fails once some screen's view model takes an authentication entity as a parameter. The test cannot supply that value, so the graph can't be verified. The test should cover auth-dependent view models too, so wiring mistakes in them are caught.

ProjectApplicationTest checks the dependency graph. It registers default values for the parameters that screens pass to their view models, today a string id ("id-1") and a WifiType. Another file now probably has a view model that takes an AuthEntity as an injected parameter. Because the check has no instance of that type to hand over, resolving that view model probably fails, and the test goes red even though the wiring is correct.

The fix I want keeps the existing pattern: register one more defaultValue, this time an AuthEntity built from a placeholder token and some AuthProvider. I take the first entry of AuthProvider.values() so the test doesn't depend on a particular provider name that could change. I should still check that the AuthEntity constructor really takes a token and a provider in that order. With this in place, the test pins that every view model, including the auth-dependent ones, can be resolved from the graph.